The sessions section on the account screen needs a header that can be tapped to collapse or expand the list. It should say how many sessions there are while collapsed, show a different label while expanded, and have a chevron that points down when collapsed and flips when expanded. Without this, users cannot tell how many sessions are hidden or whether the section is open. The header must cope with a missing session list.

The content lambda in this class switches on a kind value, and each kind renders one piece of screen content from an owner object and a payload. Right now there is no branch for kind 0, so nothing here renders the sessions header. I want kind 0 to take the owner as an AccountUiState and the payload as the session list, and to compose inside a RowScope. It should follow the same pattern as the other branches: call getClass on the scope as a null check, treat (changed & 0x11) != 16 as "must compose", pass bit 0 as the force flag to shouldExecute, and call skipToGroupEnd otherwise.

The header depends on sessionsExpanded. When expanded, it shows the fixed string 2131820701 through the existing groupString helper. When collapsed, it formats 2131820700 with the item count inside its own replace group. A null list counts as 0, so a header built before sessions load does not crash. The label goes to tx3.b, and then chevronDown is drawn through ButtonComposables.icon. I could always wrap the modifier with rotate, using 0 degrees when collapsed. Instead I apply rotate only for a nonzero angle, which is 180 when expanded, and pass the bare g42.Companion modifier when collapsed. That keeps the collapsed chevron plain.

One other dispatcher also treats kind 0 as account-screen content reading AccountUiState, so I still need to check that the owner and payload given to this lambda really are that state and a List. Tests should check four things: the collapsed label with a null list shows 0, and with n items shows n; the expanded label uses the other string with a 180-degree chevron; the collapsed chevron has no rotation; and the unchanged-flags case skips composition.